The calendar screen crashes in two situations. The first is when the server answers the events request or the logout request with a non-2xx status and no readable body, such as a bare 502. The second is when an answer or a network failure arrives after the user has already left the screen. The wanted outcome is that an error with no body still shows a short toast with the status message, and that the user stays logged in. A late answer should only dismiss the progress dialog, with no toast and no crash.

Both network callbacks in CalendarFragment follow one pattern: the events fetch and the logout call. The callback hides the progress dialog. If the status is not successful, it parses response.errorBody() into a BaseResponse with Gson and toasts responseCore.getMessage(). In onFailure it compares t.getMessage() case-insensitively against the DNS failure text and toasts either the friendlier hint or the raw message. Every toast goes through getActivity().getApplicationContext().

There are three ways this throws. A 502 with an empty body makes Gson's fromJson return null, so responseCore.getMessage() is a NullPointerException. A Throwable whose getMessage() is null breaks the equalsIgnoreCase call, because it is invoked on the null message. If the fragment has been detached by the time Retrofit calls back, getActivity() is null and getApplicationContext() throws.

For the empty body, I keep the Gson parse and fall back to response.message() when the result is null. That way the user still sees something meaningful, such as the HTTP reason phrase. For the DNS check I flip the comparison so the literal string is the receiver. A null message then just falls through to the else branch rather than needing its own check. For the detached case I return early when getActivity() is null. I could cancel the calls in onDestroyView instead, but that means storing Call references and would still leave a race window. The guard is local and covers both onResponse and onFailure in both callbacks.

Where the guard sits matters. It goes after new ShowDialog(getActivity()).hide(true), so the progress HUD is still dismissed even when the screen is gone. I still need to check that ShowDialog tolerates a null context in hide. The logout path is also important. On a bodyless error it must only toast, not clear the stored user info or navigate to login, so the session survives.

The tests should cover two things. The first overrides both "GET calender-events" and "DELETE logout" to return a 502. It should expect one toast after the screen opens and a second after confirming logout. SharedPreferenceManager must still hold user data at the end. The second blocks the events response on a latch, then pauses, stops and destroys the activity before releasing it. It waits until ShowDialog.progressHUD is no longer showing, and asserts that no toast was shown. That pins down both the early return and the fact that the dialog is still hidden first.